When the real-name config response has no "Data" object, or "Data" is not an object, the handler crashes with a NullPointerException instead of failing cleanly. This malformed reply should be treated like any other unparsable answer and reported through the normal error path.

Right now the handler sets data only when JsonUtil.reallyHas finds "Data", and it uses optJSONObject, so data stays null if the key is missing or holds a non-object. The try block then calls data.getBoolean for AllowDefault and the other keys. On a null data this throws a NullPointerException. The catch only handles JSONException, so the NPE escapes and the normal error reporting never happens. A present but wrongly typed key already produces a JSONException and the -3 result.

The simplest fix is to throw a JSONException inside the try when data is null. That routes the case into the existing catch, and it gets the same -3 outcome as a missing key, with no second error path to keep in sync. I could catch NullPointerException instead, but that would also hide real bugs. I could add an early return outside the try, but that would duplicate the error reporting. Since the check comes before any setter runs, the config object stays untouched in this case. A test should send a response with no "Data" and one where "Data" is not an object, and check that both report -3 without throwing. Other files are getting similar null-guard fixes; the PayMethod and TcyLocationManager changes are separate work.